On an app's page, tapping the price button ("Купить за 149 ₽" for a paid app) while signed out, or while signed in with an unconfirmed e-mail, does nothing visible. The purchase goes through the home screen's logic, and that logic's sign-in and e-mail-confirmation prompts only appear on the home screen. The app page should show the same prompts when the buy attempt is refused. Choosing to sign in or confirm should lead to the right screen, for example the code entry for the user's e-mail. Otherwise, buying from an app page silently fails for these users.

AppScreen shows login and e-mail dialogs today, but only for reviews. Those dialogs are driven by the app page's own view model through showLoginRequiredDialogForReviews and showEmailRequiredDialogForReviews. The price button does not buy through that view model. It goes through HomeViewModel, which raises showLoginRequiredForBuyingApp or showEmailRequiredForBuyingApp in its own state and emits NavigationEffect side effects. Nothing on the app page observes that state or those effects, so the flags are set and nothing renders.

Duplicating the buy logic in the app page's view model would fork the purchase flow. I'd rather reach HomeViewModel from AppScreen using hiltViewModel scoped to the same back-stack entry the price button probably uses, so both share one instance. I collect its state, and when a buying flag is set I render UrlBuilder.loginDialog or UrlBuilder.verifyDialog. Each action dismisses the dialogs first and then calls home.login() or home.verifyEmail(). Dismissing on its own just calls dismissDialogs. Side effects that are NavigationEffect get passed to navController.handleNavigationSideEffect, the same handler the review flow uses. Other effect types are ignored here. One thing still needs checking: that the price button really resolves its view model from this entry. If it uses a different owner, the flags would land on another instance.

A UI test should pin the unverified case. Add a paid app at 149, sign in unverified, open its page, and tap "Купить за 149 ₽". Then expect "Confirm your e-mail to buy this app", tap "Confirm e-mail", and land on the code screen showing the user's address. Remove the added catalogue entry afterwards.